Three small bugs in the game activity need fixing. The delayed start of Google services and the interstitial still fires after the activity has begun finishing. Landscape orientation never hides the view. Touch handling stops after the first matching button, so other matching buttons are left stale.

The 3-second postDelayed runnable calls startGoogleServices() and showInterstitial() with no check of the activity's state. If the user leaves within that window, the work still runs against a finishing activity. Returning early when isFinishing() is true is the lightest guard, and it avoids having to keep the Handler and remove the callback in onDestroy. In onConfigurationChanged, the else-if tests ORIENTATION_PORTRAIT a second time, so setVisible(false) can never run. That branch has to test ORIENTATION_LANDSCAPE.

In the touch loop, each matching button gets updateState(), pointerId is reset to -1, sucess is set, and then break exits the loop. Any later button that also matches the condition keeps its stale pointer. Dropping the break lets every matching button reset, and sucess still ends up true. A test should pin three things down: an interstitial never appears after finish, rotating to landscape hides the view, and releasing a pointer clears every button that matches.